The ATM add/edit screen still calls the ad and logging helpers by names that vary from screen to screen. It reads the back-press interstitial setting through its own getter, sets its toolbar with a differently named helper, and imports the logger from a separate package. Other screens are moving to one consistent set of helper names under the app's ads helpers package. This screen should use the same names so the project builds once the old ones go away. Its behaviour must stay the same.

Right now this activity imports AppLog from app.common. In onBackPressed it calls AdConfigHelper.getBackInterstitialType three times and compares the result to "admob", "admob_admanger" and "fb". Any other value falls back to InterstitialAdManager.showInterstitial. In onCreate it calls FacebookAdHelper.setToolbarTitle. In the dialog setup it passes flags and the dialog window to AppLog.applyWindowFlags. The other screens in this cleanup, CommonSocialActivity, SocialMediaActivity and SocialMediaCompleteListener, are being switched to getAdNetwork, setupToolbar, and an AppLog imported from app.ads.helpers. This file has to follow or it will reference names that no longer line up.

The fix is to rename the calls and leave the logic alone. The import moves to app.ads.helpers.AppLog. The three getter calls become AdConfigHelper.getAdNetwork. The toolbar call becomes FacebookAdHelper.setupToolbar. The window call becomes AppLog.setWindowBackground with the same flags and window arguments. The string values, including the misspelled "admob_admanger", must stay exactly as they are, because they have to match the config values. The fallback branch also stays. I considered caching the network value in a local variable, but the sibling files keep the repeated calls, so I'll match them rather than restructure.

One thing I still need to check is that getAdNetwork reads the same stored value that getBackInterstitialType did. If it reads a different preference, the back-press ad could pick the wrong network. I also need to check that setWindowBackground does the same thing with the flags as the old helper. A test should confirm that each stored value, "admob", "admob_admanger", "fb" and anything else, calls the same InterstitialAdManager or FacebookAdHelper method as before. It should also confirm that the toolbar title is still the ATM title.